The category goods screen has fallen out of step with the rest of the app. It still uses the old dimension helper, item layouts that no longer match its sibling screens, the old way of attaching a search listener, adapter calls that no longer fit, and reactive calls with short names whose meaning is unclear. The screen needs to work against the current shared APIs again. Categories and goods should load together behind one loading indicator, search should trigger a goods load, and the lists should render with the same item layouts that the related mail search screen uses.

Right now CategoryGoodsActivity builds its goods adapter with a width of the display width minus `DimensionUtil.dpToPx(this@CategoryGoodsActivity, 35)`, and it inflates `item_activity_goods_list2` for each row. The category spinner adapter uses `item_mail_status`. The search box gets its callback through `setSearchListener { }`. The combined load chains `Observable.b(...)`, `.c(...)`, `.b(...)`, `.a(...)`, `.a(...)`, and those names say nothing about what they do. Two places assign `adapter.items = ...` directly. The binding's `searchView` is now typed as `EditSearchView`, no longer a plain `View`, and the shared helper is the `Context.dpToPx(dp)` extension. So this file needs to line up with those types and helpers.

For the width I'll call `dpToPx(35)` on the activity, which resolves to the `Context` extension. There is also a top-level `dpToPx(context, dp)` overload that Level2Activity uses, so that would work too. I'm using the extension because MailSearchActivity and MailZhGoodsDetailActivity already use it and it reads more cleanly. The comment's arithmetic still holds: 35dp at density 3 is 105px, and the helper rounds by adding 0.5.

For rows I'm switching the goods adapter to `item_bsupplier_goods`, the layout MailSearchActivity now uses with the same width rule and click handling. The category list moves to `item_order_status_show`, which is probably the layout `OrderActionAdapter` is meant to bind. I still need to check that its view ids match what the adapter binds, so category selection keeps working.

On the search view, `EditSearchView` exposes its callback as a property, so `searchListener = { loadGoods(binding.searchView.txt) }` replaces the setter call, the same as in MailSearchActivity. `binding.searchView.et` is still used for clickability and focus and for `showKeyboard`. I'll replace the two `items =` assignments with `setItems(...)`, matching `adapter?.setItems(...)` in CommentFragment. The assignment form probably doesn't resolve against the current adapter base class.

For the reactive chain I'll spell out what each short call does in order. `merge` combines the category and goods requests. `doOnSubscribe` shows loading, and `doOnNext` handles each `HttpResult`. `doFinally` hides loading, and `subscribe` takes `NOOP_CONSUMER` plus an error consumer that calls `viewModel.showError(e)`. The search chain in `loadGoods` becomes `doOnSubscribe { if (isLoadData) showLoading() }` and `subscribe({ ... })`, again like MailSearchActivity. Because of `merge`, both results pass through the same `doOnNext` in whatever order they arrive. That handler should keep telling categories and goods apart by element type, not by arrival order. `doFinally` runs once, after both requests complete or after the first error, so the loading indicator hides on failure as well. The `result.data!!` inside `doOnNext` still throws on a null payload, and that error goes to the error consumer. I'm not changing that behaviour here.

A test should pin down a few things. On the combined load, showLoading runs once, hideLoading runs once, and an error reaches showError. Load-more with `isLoadData` false must not show loading. A search callback must call `loadGoods` with the current text. Tapping the category row should make the spinner visible and fill it. On the second page `setItems` should be called rather than setting the adapter again. Last, the computed item width should equal the display width minus `dpToPx(35)`.